The tutorial dialog plays its swing sound by passing a bare number, 4, to the sound manager in two places. Nothing says which sound that means, and it breaks silently if the sound indices ever change. The calls should name the intended sound.

In MRTutorialMode the dialog plays a sound twice. The first is when it opens. The second is in the close-area onClick handler, just before the tutorial flag is saved and the slide-out starts. Both call app.getMrSoundManager().playShortMusic(4). The 4 is a magic index into the sound manager's table. A reader cannot tell it means the swing effect without opening MRSoundManager, and if that table is ever reordered these calls would quietly play the wrong clip.

I'll replace both literals with MRSoundManager.SWING. This assumes the constant exists and still maps to 4, which I need to confirm in MRSoundManager. I'm not adding a local constant here because the index belongs to the sound manager, and other callers probably should use the same name. Behaviour should stay identical. It's worth a quick check that the same sound still plays when the dialog opens and when it is closed, and a search for other bare playShortMusic(4) calls elsewhere.